AnchorView, the room's creator header view, still uses the old helper names: DensityUtil, ClickUtil and UserLoginManager. The rest of the codebase now uses the consolidated names: DensityUtils in base.ui.display, ClickUtils, and UserManager in mechanism.user. With the old classes retired, this view no longer builds. It needs to use the current helpers and behave exactly as before. The follow/guard button should still require a login, still ignore fast double taps, and the expand width should still be 27dp. It matters because the app does not compile until every caller is moved over.

In onClick, AnchorView checks three things before it acts: the view id matches R.id.id, UserLoginManager.getInstance().checkLogin passes for the view's context, and a creator is set. If the follow button's text equals R.string.b7, the tap opens the guard dialog, but only when liveInfo has a non-empty URL and ClickUtil.isFastDoubleClick(followButton) is false. A static block computes EXPAND_WIDTH with DensityUtil.dp2px on the app context at 27dp. Other callers have moved to the new names. SendGiftSelectView calls UserManager.getInstance().checkLogin, and MineHomeHeadView imports DensityUtils from base.ui.display and ClickUtils from base.utils.android. This file still points at the old classes, which is why it breaks.

The fix is to swap the imports and call sites for DensityUtils, ClickUtils and UserManager, keeping the same method names: dp2px, isFastDoubleClick, checkLogin and getInstance. Adding compatibility aliases under the old names would also work, but it keeps two names alive for the same thing, and the other files are already being moved directly. So I'll do the same here.

The signatures need checking before I trust this. DensityUtils.dp2px should still take a Context and a float and return what EXPAND_WIDTH expects. ClickUtils.isFastDoubleClick should still accept a View. UserManager.getInstance().checkLogin(Context) should still return a boolean, and probably still prompts for login as a side effect. The static initializer runs at class load and reads ResourceUtils.getAppContext(). That method returns a volatile context set through setContext/setApplication, so it behaves the same as long as the application registers itself before AnchorView loads. The short-circuit order of the onClick condition stays the same: the id check comes first, then the login check, then the creator null check. That means checkLogin still never runs for other view ids.

A test should check three things: a logged-out tap on the follow button does nothing beyond the login prompt, a quick second tap with the b7 text does not open a second guard dialog, and EXPAND_WIDTH equals 27dp converted on the test density. A compile of the module also confirms nothing else in this file still refers to the retired names.